Endpoint addresses are typed out by hand in each screen, and the same endpoint often appears with a different host depending on where it is used. Every screen should reach the backend through one shared, consistent set of addresses, so the server can be changed in one place.

In this login fragment the Facebook branch builds a literal signin URL before calling `sendFbRequest`, and the email branch builds a literal login URL before calling `sendRequest`. Other screens, such as `LoginRegisterFragment`, `Menu`, `TransitionActivity` and `Promos`, hard-code their own URLs too, and the host part differs between them even for the same path (the signin and users/me endpoints each appear under more than one host). That is the real problem: there is no single source of truth, so screens probably talk to different servers by accident. I am pointing both calls at shared constants in `StringCollection.Urls`, `SING_UP_API` and `LOGIN_API`. The other screens do the same, and some of them need an import for `StringCollection`.

I should not touch the request bodies, progress dialog handling or the send methods. Signin and login are separate endpoints, so each call must keep its own constant. The name `SING_UP_API` is unclear for a signin path, but it is what the sibling fragments use, so I match it. A test should check that the Facebook path sends to the signin address, that the email path sends to the login address, and that each constant holds the intended full URL on one agreed host.